Dropping a widget in the editor can make it vanish. If an expression is released over something in the layer that is not a clock, such as the inputs bar at the end of the guide layer, it ends up with no parent and disappears from the scene. The same happens when a loop is dropped onto a clock of its own group. A drop that finds no valid clock target should leave the widget in the scene and attached to a parent, not silently lose it.

`getWidgetAlligned` walks the layer's children and treats any child other than the moving widget whose scene rectangle contains the drop location as a match. By the time a match is processed, the moving widget is probably already off its old parent, since `oldParentWidget` is tracked. Only the `clockWidget` branch re-adds it somewhere. The existing comment says it outright: non-clock matches are returned, but the widget stays detached. The guide layer's end bars are children of that layer, so a drop over the inputs bar orphans the expression. The `containerClockWidget` branch has a similar hole. When `ccwidget.group == movingWidget`, it only prints a message and leaves the loop with no parent.

I want matching limited to `clockWidget` children in the loop condition itself, so nothing else can become a match. One option is to add an else branch that re-attaches the widget after a non-clock hit, but that would still hand callers a non-clock widget as the "aligned" target. With the filter, a drop over a bar returns null, which the method already documents for "nothing contains the location". Callers probably handle that case already, but I still need to check. The inner `instanceof clockWidget` check becomes redundant but harmless, so I only update its comment. For the own-group loop case, putting the loop back on `oldParentWidget` is the least surprising result.

A test should build a scene and place an expression over the inputs bar, around (20, 50). It should run a collector over the guide layer with outer bounds and assert that the expression still has a parent widget afterward.